An ExcepcionIP2 created with an error code, or given a new one through setCodigo, does not carry a matching message object, so code that reads the exception's message finds nothing tied to the code. The message should always follow the current code, and be empty when there is no code.

Right now both ExcepcionIP2 constructors assign codigo directly, and setCodigo only stores the string. Nothing fills the msg field from the code. A freshly built exception, or one whose code changes later, has an msg that is unset or stale. Probably the path that copies an exception already builds a Mensaje from the code, and I need to check it so I match its behaviour. I'm putting the rule in setCodigo and having both constructors call it, so there is one place that keeps code and message together. Building msg in each constructor would miss later setCodigo calls. A null code gives a null msg, because new Mensaje(null) makes no sense.

Calling an overridable setter from the constructors means any subclass that overrides setCodigo now runs during construction. I need to check the subclasses for that. Tests should cover three cases: each constructor yields an msg built from the given code, a null code leaves msg null, and a later setCodigo replaces msg, including clearing it to null.